When the ticket details screen cannot parse the reply from get_ticket_details.php, nothing appears to happen. The error is only printed, so the user is left looking at an empty or half-filled screen with no hint that loading failed. A toast such as "Unable to load ticket details" should appear instead. Separately, attachment names that merely contain the text "null" get mangled, because every occurrence of that substring is stripped. Only a value that is exactly null should be treated as "no file".

Right now TicketDetailsResponseListener has two catch points. One is an inner JSONException handler around part of the parsing. The other is an outer catch of Exception around the whole response handling. Both only call printStackTrace, and the class comment even says failures are "only printed." On a device that means silent failure. I want both handlers to keep the stack trace for debugging and also show a short toast, "Unable to load ticket details," using the activity as the context. I'll add it in both places rather than rethrowing from the inner one. Rethrowing would skip whatever follows the inner block, which the current structure seems to intend to keep running. The class comment needs updating to say the outer handler now shows a message.

The second problem is how the comment file and the first upload's file are cleaned. Both use replace("null", ""). That is meant to turn a JSON null, which getString hands back as the text "null", into an empty string. But it also strips the substring from real names, so something like "nullable_report.pdf" comes out wrong. Anchoring with replaceAll("^null$", "") clears only a value that is exactly "null". I considered optString or an isNull check, but the regex keeps the same shape at both call sites and makes the smallest behavioural change. The comment next to setCommentFile should describe the new rule.

Edge cases follow from this. An empty string stays empty, so the TextUtils.isEmpty check still hides the attach button. "NULL" in another case is left alone, as it was before. A test should check that "null" becomes empty while a name containing "null" is unchanged. It should also check that a malformed reply triggers the toast.